Several Robolectric test classes for the trade review, shift trade, running late and preview shift screens each carry their own copy of the same Compose helpers. These helpers find the Compose root under the nav host, look up a node by test tag, click it and wait for the UI. The copies have already drifted: some lay the content out before reading semantics and some do not. I want one shared, consistent way for these tests to read and drive Compose screens, so a fix lands everywhere at once.

Today `SignedInAgent` walks the view tree from `R.id.nav_host_fragment` looking for a `ViewRootForTest` and reads its merged semantics nodes. It returns the first node whose `TestTag` matches. `click` invokes that node's `OnClick` action and then calls `SignInDriver.idle()`. The shift trade, running late and preview shift tests repeat the same recursive `composeRoot`, `node`, `click` and a `waitForUi` that moves the main looper's clock. Their `node` also calls `measureAndLayoutForTest()` first, because Robolectric draws no frames, but `SignedInAgent` skips that step. So the same lookup can behave differently depending on which copy a test uses. I will move these helpers into one shared object in the base test package and have every caller delegate to it.

I am keeping `SignedInAgent`'s `node(tag)` and `click(tag)` signatures as thin wrappers so `enabled()` and its callers stay untouched. The other tests import the shared functions directly. The shared `node` probably keeps the layout step, which means `SignedInAgent` would start laying content out before reading semantics. That should only make its lookups more reliable, but I still need to check it. The running late copy of `waitForUi` takes a `seconds` argument, so the shared version has to keep it.

The tests also repeat the same sign-in sequence, which runs through `allowLowerEnvironments`, `installBrowser`, `startApp` and `signIn` and then waits for the schedule destination. I can fold that into one driver call at the same time. After this, unused imports need pruning. The existing flow tests should pass unchanged, and that confirms tag lookup, clicks and waits behave the same through the shared path.